The DAO that exposes UI modules for a profile builds its observable query through a local helper, QueryFlows, rather than Room's standard coroutine support. Its flow should come from the library's own Room flow machinery, so it behaves like every other Room-backed query.

Right now the UiModuleDaoImpl method that binds profileId and watches the ui_modules table returns its flow through QueryFlows.createFlow, imported from the db package. It passes the database, a false flag and the single table name "ui_modules", and the comment says that is the only table the query reads. Room already provides CoroutinesRoom.createFlow for this purpose, and the call shape here looks meant for it. So the simplest fix is to swap the import and the call target and leave the arguments alone. I'd rather not rewrite the helper or restructure the query. The sibling DAO work in this batch is the same kind of cleanup: converters and enum types pointed back at the right classes, and conversion helpers renamed to the names their own doc comments already use.

I still need to check that CoroutinesRoom's createFlow signature matches the arguments passed after the table array, especially the callable. I also need to confirm that nothing else depends on QueryFlows before anyone treats it as unused. A test should show that the flow emits the modules for the bound profileId, and that it re-emits when ui_modules changes.